Several Robolectric tests need a real broadcast from tomorrow's feed for a given channel, and each one fetches it differently. WatchItemManagerTest has its own private copy of the fetch-and-wait helper for channel 1. RememberSelectionActivityTest has a near-identical one hard-wired to channel 2. AccountTest reaches into RememberSelectionActivityTest to borrow that one, which ties one test class to another. I want a single shared way to get "the last broadcast of tomorrow on channel N" that any test can use, so the duplicated listener boilerplate goes away and tests stop depending on each other.

Right now WatchItemManagerTest has a private static tomorrowsBroadcast(). It builds a BroadcastDataNG through obtainProgramByStation for now plus 86400 seconds on station 1. It then attaches an IBroadcastDataNGListener that sets a flag in onBroadcastDataDone, enqueues the request with BroadcastFactoryNG, spins on TestServer.await until the flag flips, and returns the last broadcast of the first row. RememberSelectionActivityTest carries the same code for station 2, left package-visible so AccountTest can call it. The only real difference between the two copies is the channel number.

I considered making the RememberSelectionActivityTest version public and giving it a parameter, but that would keep the cross-test coupling and leave test classes as the home for fixture code. TestServer is already the standin that every one of these tests goes through (startWithSession, await). It already owns the wait loop, so the helper belongs there. I'll add a public static tomorrowsBroadcast(int pChannelId) to TestServer, move the four broadcast imports with it, and call its own await directly. Callers pass 1 or 2 to keep exactly the channels they used before. AccountTest switches to channel 2, which matches what it got from the borrowed helper.

The behaviour should stay the same as before. One quirk carries over: onBroadcastDataFailed does nothing, so a failed fetch leaves the flag unset and probably makes await time out or throw rather than fail clearly. An empty first row would also raise an index exception. I'm not changing either here, because this is a move, not a fix. The "+ 86400" day offset and the choice of the last entry also stay exactly as they are.

In WatchItemManagerTest both call sites switch to TestServer.tomorrowsBroadcast(1), and the now-unused BroadcastDataNG, BroadcastFactoryNG and IBroadcastDataNGListener imports go. BroadcastNG stays imported. RememberSelectionActivityTest gets the same trim. No new test is needed. The existing remember, planner and alarm tests still exercise the helper, and they should keep passing against the same channels and the same broadcasts.